Parameter null checks across the codebase go through unclear helper names such as uh1.r and MapUtilsKt.checkNotNullParameter, which hides what they do. Use the standard Kotlin null-check intrinsic everywhere, so readers can see plainly that a non-null argument is being asserted.

In FeatureClickHandler, the select-feature branch casts the argument to GeoFeature and then calls uh1.r(feature, "feature") before handing it to OsmMapViewKt.selectFeature. The name uh1.r tells a reader nothing. Other classes do the same parameter check through either uh1.r or MapUtilsKt.checkNotNullParameter, and one uses uh1.j for equality. So I replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, add the import, and update the nearby comment so it names the new call. I leave the logic alone: only this branch checks the feature, and the toggle branches still pass it on unchecked.

The same swap goes into every class that calls these helpers, together with the matching imports. I assume uh1.r behaves like the intrinsic, a null check that takes a parameter name, but I still need to confirm that before I rely on it. A test should pass null into the select branch and expect the null-check failure, and it should check that the toggle branches still accept null without failing.